The pull-to-refresh header exposes its height accessors under a misspelled name, "Visiable" instead of "Visible". Every caller in the recycler view repeats the typo, so it spreads wherever the header is used. It also makes the API awkward to search for and easy to mistype. Callers should reach these accessors under the correctly spelled name. The header's behaviour should stay exactly as it is: drag growth, the refresh threshold, the reset, and the scroll-back animation. This is a naming cleanup only, with no functional change.

The header class has a setter and a getter for the visible height of its container. The setter clamps the height with Math.max(height, 0) and writes it into the layout params. The getter returns the layout params height. The recycler view calls them in several places. updateHeaderHeight adds the scaled delta to the current height and compares it against mHeaderViewHeight to choose state 1 or 0. resetHeaderHeight reads the height and returns early at zero. The scroller callback sets the height from getCurrY when mScrollBack is SCROLLBACK_HEADER. In the touch handling, the move branch checks for a height above zero, and on release a height above mHeaderViewHeight starts the refresh in state 2.

The only problem is the misspelled names. I am renaming both methods on the header to setVisibleHeight and getVisibleHeight and updating every call site in this file to match. I am not keeping deprecated wrappers under the old spelling. This header probably only serves this recycler view, and keeping both names would preserve the confusion I want to remove. I will still search the rest of the project for any other caller of the old names, including layouts or subclasses, because the compiler only catches Java callers.

The edge cases are about not changing behaviour by accident. The comparisons stay exactly as they are: strict greater-than against mHeaderViewHeight, greater-than zero, and equality with zero. The casting of delta to int before the addition also stays. The clamp in the setter stays, so a negative scroller value still becomes zero. I am leaving the neighbouring naming quirks alone, such as OFFSET_RADIO and the literal states 0, 1 and 2. Renaming those would widen a pure rename into a larger change.

A test should pin down that dragging past mHeaderViewHeight sets state 1 and that dragging below it sets state 0. It should check that releasing above the threshold triggers the refresh listener, and that setting a negative height reads back as zero. Above all, the build must compile with no remaining references to the old spelling.